The gate audit's checks that a feature does not condition its own dynamic-registry entries build their own merged copy of the feature's conditioned ids by stitching together the per-surface groups. That duplicates what the content catalog already knows and can drift from it. I want both checks to read the catalog's own record of a feature's conditioned ids, with the same problems reported as before.

Today both the gate-contract check and the owned-entries check call a private helper, allConditioned. It walks catalog.conditionedIdsBySurface(featureId) and copies every surface's set into a fresh LinkedHashSet, and each check then tests each RegistryEntryId's id against that set. This is a second, hand-rolled way of answering "which ids does this feature condition?" If the catalog ever records a conditioned id that is not grouped under a surface, or changes how it groups them, the audit would quietly check against a different list than the catalog uses elsewhere. The catalog already has conditionedIds(featureId), a map whose values are the ids, so I use its values() directly and delete the helper. I am keeping the per-surface conditioned(...) helper because other checks still need results filtered by surface.

The checks only call contains, so a plain Collection works. Duplicates across surfaces do not matter, and a linear lookup over a feature's few ids costs little. I still need to confirm that conditionedIds returns an empty map, not null, for a feature with no conditions. I also need to import Collection and drop LinkedHashSet if nothing else uses it. A test should show that an owned or contracted dynamic-registry id which is conditioned is still reported, and that an unconditioned one is not.